On the TV "mine" tab for students, one tap on the records row opens three screens at once: video records, pay records and visit records, with the last one on top. Video records, visits and payments should each open from their own row, so the student reaches the screen they meant to open.

Today MineFragment puts three @OnClick(R.id.ll_mine2) handlers on one view: toVideoRecord, toPayRecord and toVisitRecord. The generated binder installs a single listener that calls all three in declaration order. Each handler runs its own authority check and starts its own activity, so one tap stacks ClassVideoRecordActivity, PayRecordActivity and RecordActivity. The fix is to give each handler its own row. toVideoRecord moves to ll_my_dianbo, toVisitRecord moves to ll_my_liulan, and ll_mine2 keeps toPayRecord. The binder then needs three separate findRequiredView calls and three listeners. I keep the existing handlers and authority checks rather than folding them into one method that branches, so each row still runs its own check.

The tests have to follow. The student's tab now lists ll_my_dianbo, ll_my_liulan and ll_mine2 with their own targets. The teacher list, which was derived from the student's, must be spelled out because its rows differ. In MineListsTest and VideoDetailTest, the watch records now open through ll_my_liulan and the bought videos through ll_my_dianbo. The tests should pin down that each row opens exactly one screen.